The leaderboard row still asks the app controller for the old per-purpose atlases, the old label style getters and the old highlight drawable. It also opens a leaderboard player's profile through the old dialog call. Other screens, such as the game seats, the top panel and the profile dialog itself, now use the consolidated UI atlas and the renamed white and coloured label styles. This row is left behind, so the leaderboard probably no longer builds or looks inconsistent. It should use the same shared assets and styles as the rest of the UI, and a tapped row should open the profile in the mode meant for other players.

Right now, the row pulls its images from two different atlases: the progress spinner, streak badges and crown come from getMainAtlas, and the default avatar comes from getAvatarAtlas. The highlight behind the connected user's row comes from getHighlight. The name, score and points labels use getDefaultLabelStyle. The status title picks one of seven coloured getters named like getOrangeLabelStyle, or getFallbackTitleStyle for unknown colours. A tap calls profileDialog.setUser. The neighbouring classes have moved on. GamePlace now reads its empty frame, observer slot, avatar and name frame from getUiAtlas and uses getWhiteLabel and getWhiteLabelAlt. ProfileDialog loads from getUiAtlas and sizes itself from getScreenWidth and getPortraitWidth. TopPanel opens getProfileDialog with hideActions. This row still targets the older controller surface, which is probably gone or on its way out.

The fix I want is a straight migration, not a redesign. Every atlas lookup goes through getUiAtlas with the same region names: "progress", "ava_default_rounded", "crown_small", and "pw_light_7_", "pw_light_14_", "pw_light_21_" and "pw_light_28_". The highlight image takes getBackgroundDrawable. The three white labels take getWhiteLabelAlt. The coloured styles become getOrangeLabel, getYellowLabel, getGreenLabel, getBlueLabel, getPurpleLabel, getBrownLabel and getBlackLabel. The fallback for an unrecognised statusColor becomes getWhiteLabelAlt, so unknown statuses render like the name label. I keep all geometry, font scales, visibility rules and the listener's JSON request as they are, so the layout does not shift.

The status-to-style chain exists twice, once in the constructor and once in the update path that calls titleLabel.setStyle. I could pull it into one helper, and the duplication suggests that. But I am only renaming here, and changing both copies identically keeps the change easy to review. I have to make sure the two copies stay in step, because a mismatch would mean a row changes colour the first time its status refreshes. For the tap handler, showStrangerOptions fits because leaderboard entries are normally other players. TopPanel handles the user's own profile separately with hideActions.

Edge cases need care. findRegion returns null for a missing name, and an Image built from null fails when it is drawn. So I need to confirm that every region this row uses actually exists in the UI atlas. The streak badges and the rounded default avatar used to live in separate atlases, so they are the likeliest to be missing. getBackgroundDrawable also needs a look: it must still give a visible highlight when stretched to the row's width and height. The streak thresholds stay the same: below 14, below 21, below 28, and everything else gets the 28 badge. The empty or "null" avatar path is unchanged apart from its atlas. I should also check what showStrangerOptions does when the tapped row belongs to the connected user, since the highlighted row can be tapped too.

Any other callers of the old getters, such as getMainAtlas, getAvatarAtlas, getDefaultLabelStyle, the old coloured style names, getFallbackTitleStyle, getHighlight and setUser, have to move at the same time, or the project will not compile. A project-wide search for those names comes before I consider this done.

A test should build a row for each status colour, plus an unknown one, and check which style the title label gets, both at construction and after the update path runs. It should cover streak values either side of 14, 21 and 28 and check that each picks the right region, with no region coming back null. It should confirm the highlight is visible only when the entry's userId equals the connection's userId. Finally, a tap should open the dialog through showStrangerOptions with the row's id and name.